The profile screen's initial-letter avatar does not reliably appear as a red disc on screen, even though the drawable reports the right letter and a red paint. The existing test only inspects those properties and never checks what is actually painted. The avatar should really render red, and a test should catch it when it does not.

Right now profileShowsTheNameItsLetterAndOpensAFavourite checks that the letter ImageView is visible, that its TextDrawable's text is "S", and that getPaint().getColor() is Color.RED. Those checks pass whether or not the drawable fills anything, so a drawing bug in the drawable, such as a shape that is never filled, wrong bounds, or the paint being reset before draw, probably slips through. The fix to the drawing itself belongs in the drawable or its setup in other files, which I still need to look at. Checking more getters would not help, because the getters already report the right values.

The test should render the view. Robolectric's default graphics mode does not rasterize, so I annotate this test with GraphicsMode NATIVE. Then I draw the ImageView into an ARGB_8888 bitmap of the view's own width and height and read one pixel. I sample at half the width and an eighth of the height. That point sits inside a centred disc but above the glyph, so it tests the background fill and not the letter colour. One edge case: the view has to be laid out with non-zero size, or Bitmap.createBitmap throws. The activity setup in this test probably already makes it visible, but I should confirm that.